The two-level spec price/amount table item content does not compile against the current `SpecPriceAmountRow`. It passes parameter names the row no longer accepts. Its declared supertype is an extension-receiver function type, while its `invoke` takes the item scope as an ordinary parameter. The file should build again and keep its current editing behaviour.

`TwoLevelSpecPriceAmountsItemContent` declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`, but it overrides `invoke(itemScope: LazyItemScope, index: Int)`. The fix I want is to make the declared type the plain two-argument form, `@Composable (LazyItemScope, Int) -> Unit`, so the supertype reads the same way as the override. `ItemsIndexedItemContent` and `OneConditionProductItem` are being moved to that same form, so this keeps them consistent.

The call to `SpecPriceAmountRow` uses names like `specValue`, `price`, `amount`, `refreshTriggered` and `onAmountChange`. The one-level item and the preview call it with `specName`, `initPrice`, `initAmount`, `onPriceChanged` and `onAmountChanged`, so I rename the arguments to match and keep the values exactly as they are. `TwoLevelSpecPriceAmountsLambda1` still goes to the price callback. The amount lambda still calls `setAmount` and then `checkIfTableReadyToPublish`, in that order, so the readiness check sees the new value. I still need to confirm that every other `SpecPriceAmountRow` caller compiles, and that whatever passes this class to a lazy list accepts the new function type. A test should check that editing the amount stores it before the readiness check runs.